The AddOnListMetaDataClasses class is cluttered with pre-generics and boxing leftovers that produce compiler warnings and are hard to read. It builds the timestamped log file name with deprecated new Integer(...) boxing and redundant StringBuilder round-trips. It sorts and iterates maps through raw or Object-typed lists and Map.Entry values with unchecked casts. It casts ResultSet.getString results to String for no reason. It also names the services.dat variable as if it held class names. I want this code tidied so it compiles cleanly, reads clearly, and produces exactly the same file names, sorted maps and output files as today.

The log file name helper builds "listmetadataclass" plus the year, then month, day, hour, minute and second, each zero-padded to two digits, then ".log". Today every padded part boxes the Calendar field with new Integer(...) only to call intValue() right away, and the non-padded branch builds a fresh StringBuilder just to call toString(). The Integer constructor is deprecated and the boxing does nothing. I can compare the raw int from c.get(...) against 10 directly. For the non-padded branch I can use "" + value, so both arms of each ternary are Strings, like the "0" + value arm. The month case needs care. The current code compares MONTH + 1 and prints MONTH + 1, so I have to keep the parentheses around c.get(Calendar.MONTH) + 1 when concatenating. Without them, "0" + c.get(...) + 1 would append a literal "1" after the zero-based month.

sortHashMap copies the entry set into a List<Object> and sorts with a Comparator<Object>. That comparator casts each element to Map.Entry and its key to Comparable<String>, which gives unchecked warnings. I will type the list, comparator and iterator as Map.Entry<String, String>. The comparator then becomes o1.getKey().compareTo(o2.getKey()), the same ordering. The copy loop no longer needs a cast or toString() on key and value, since both are already Strings. The result is still a LinkedHashMap in sorted key order. One edge case: the old toString() calls would throw on a null value, while direct put accepts it. The maps here are filled from result sets and dat files where the writers already call methods on values, so I don't expect nulls. Behaviour for non-null input is identical.

In the ResultSet loops, the (String) casts on getString are redundant because getString already returns String, so I just drop them. The two writer methods iterate entry sets with raw Map.Entry and call toString() on key and value. I will declare the entries as Map.Entry<String, String>. That only compiles if it1 and it2 are already typed as Iterator<Map.Entry<String, String>> where they are declared. I need to look at those declarations, and tighten them too if they turn out to be raw.

The variable fnClassNames holds "services.dat" in both the services reader and the services writer. That name is misleading next to the real class-names file handling, so I will rename it to fnServices in both places, including the two error messages. The message text itself does not change, since it prints the variable's value.

I am choosing the smallest edit that removes the warnings. I considered String.format("%02d") or SimpleDateFormat for the timestamp, which would be neater. But that changes the construction style more than needed, and a "yyyyMMddHHmmss" pattern would have to be checked field by field against the current output. Keeping the ternaries keeps the output obviously identical. Likewise, I keep the manual sort into a LinkedHashMap instead of switching to a TreeMap, because the method signature promises a HashMap and callers probably rely on that.

A test should fix a Calendar with a single-digit month, day, hour, minute and second, for example January 5 at 03:04:07. It should assert that the name contains "0105030407" and ends in ".log". It should also check December to confirm the month offset. For sortHashMap, a test should feed keys out of order and assert that iteration order comes back sorted with the values intact.